PDF report generation fails silently on some valid report data. If the data has "syshistorical" but lacks both "historical" and "warnings1", or if a maintenance entry has no "OtherParts" field, generation stops partway. The only trace is a log line. No usable PDF is produced, and the open document is never closed. Reports should generate fully when these optional fields are missing. Any failure should still leave the document closed, and the output file stream should always be closed after writing. Users should not lose reports because of optional data.

Today `generate` wraps `createPdf` in a catch that only logs the exception. Any throw from inside `createPdf` leaves `document` open with a half-built page, and no file is written. Two throws come from ordinary data. The first is the pump-setup condition, which calls `length()` on `optJSONArray("warnings1")` without a null check. When "syshistorical" is present, "historical" is absent and "warnings1" is missing, that is a NullPointerException. The existing comment already admits this ends `createPdf`. The second is the maintenance section. It reads "OtherParts" with `getString`, which throws a JSONException when the key is absent, even though the code treats an empty value as "nothing to append".

For the warnings1 case I add a null check before the `length()` call. With no warnings1 array the pump-setup block is skipped. That is the same outcome as a non-empty warnings1, so it stays consistent with the current rule that the block only appears when warnings1 is empty. Treating a missing array as empty would change which reports show the block, and I'd rather not make that call here. For OtherParts I switch to `optString`, which returns an empty string for a missing key. The existing empty-string test then yields "" and nothing is appended. "Maintenance" stays on `getString` because it is the main field of the entry. I update the comment on the condition to describe the new behaviour.

Other unexpected exceptions can still occur, so `generate`'s catch also tidies up. If `document` is non-null, it tries `completePage()` in its own try, ignoring any failure since the page may never have started. Then it calls `document.close()`. Whether `completePage` is safe on an unstarted page still needs a look, which is why it is guarded.

Separately, `writeTo` is given a `FileOutputStream` that is never closed. I put it in try-with-resources inside the existing IOException catch, so the stream closes on success and on failure.

Tests should cover three cases. First, data with syshistorical but no historical and no warnings1 should produce a PDF without the pump-setup block. Second, a maintenance entry without OtherParts should render just its Maintenance text. Third, a forced failure mid-generation should still leave the document closed.